CallLiveActivity still drives its connection indicator through the connect view's old method name, while the surrounding play code is moving to a new set of method names. The screen should keep showing the same connecting, connected, first-picture and failed states, and the failure text on a dropped call, but through the connect view's current state-setting method. Otherwise the activity falls out of step with the view and probably stops building.

Right now the activity calls connectView.applyConnectState in five places. When playHandle from PlayUtil.connect is zero or below, it passes 36 and 0; a positive handle gets 32. In the play event handler, arg2 values 2 or 6 go back and show 36 with R.string.connect_failed. A connect that completes while AppFrontBackHelper.isAppForeground is true shows 33, and in the background the stream is disconnected instead. The first-picture branch starts the elapsed timer and shows 35 before attaching the surface holder.

The connect view's state method is probably being renamed as part of a wider naming pass, since nearby classes are getting new names for similar calls. Some examples: disconnect becomes disconnectPlayer, getToastMessage becomes getWarningLiveData, and matchesType becomes matchesAlarmType. I will point the call sites here at setConnectState rather than keep a forwarding alias in the view. An alias would leave two names for one behaviour, and the point of the pass is to have only one. The state codes, the string resource and the order of calls around each one stay exactly as they are. Only the method name changes, so the timer start, the playing flag and the background disconnect branch are unaffected.

I still need to search the project for any other applyConnectState callers, such as other live or intercom screens, and rename them too. A test should check that the failure path for 2 or 6 reaches the view with 36 and connect_failed, and that a handle of zero or below shows 36. It should also check that a positive handle shows 32, and that the first picture shows 35 while playing becomes true.